In EmptyPalletInActivity, several local variables have names that don't say what they hold, and some are misleading. Each web-service call (InsertTrnPallet, GetItemBalance, GetSuppItemBalance, GetItems, GetSupplier) stores its response in a variable named after an unrelated "ISSENT_GetInEntryPalletList" call. The detail-row loop uses throwaway names like "s" and "AssgdIdd" for the item id and asset ids. The names should describe their contents so the activity is easier to read and maintain. Behaviour, request payloads and server calls must stay exactly as they are. The companion pallet activities are being tidied the same way.

Today the activity builds the detail array for InsertTrnPallet by walking Modifiedlist, ItemQtylist and ModifyAssetId in step. For each index it reads a string into "s", parses the quantity into sQty, and reads the asset ids into "AssgdIdd". It skips rows where sQty is 0 and puts ItemId, Qty and AssetIds into a JSONObject. Separately, each AsyncTask's doInBackground calls WSPSAPI.Instance().GetData and assigns the result to lJsnISSENT_GetInEntryPalletList. That name suggests a pallet-list query, but it holds the InsertTrnPallet result in one task, GetItemBalance and GetSuppItemBalance results in others, and GetItems and GetSupplier results in the rest. Anyone reading one of these tasks has to ignore the name to understand it.

The cause is naming that was probably copied from one task to the next and never adjusted. The fix is purely lexical. In the loop I rename "s" to itemid and "AssgdIdd" to assetIds, which matches the JSON keys they feed. In every task I rename the response object to JSONObjectResult. I thought about naming each response after its endpoint instead, for example a balance result versus a supplier result. That would mean five different names for what is structurally the same thing: a response wrapper read for "Status", "ErrorMessage" and "Data". The data arrays that come out of it already carry specific names like jsonGetClosingStock, jsonItemDescArry and jsonSupplierArry. So one consistent generic name for the wrapper reads better and keeps the tasks uniform.

The main thing to check is that no rename collides with another identifier in scope. JSONObjectResult is declared locally inside each try block, so I need to confirm that no field or other local in those AsyncTasks already uses that name. itemid and assetIds are loop-body locals, but I should still confirm the enclosing method has no variable by those names. Because Java resolves locals before fields, a shadowing mistake would compile and silently change behaviour, so this check matters more than it looks. Everything else stays as it is: the keys arrays, the "Success" comparisons, the identical message handling in both branches of the InsertTrnPallet status check, and the zero-quantity filter. The rename must not become an excuse to tidy those.

Nothing else in this file references the old names, since they are all method-local. The sibling activities get the same kind of cleanup. EmptyPalletOutActivity renames its adapter field to listPalletOutAdapter and its loop object to jsonObject. PalletOutActivity and PalletNoActivity rename singleStudent to singlePallet. Those are independent files and should be renamed consistently within each one.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For InsertTrnPallet, quantities of "3" and "0" should still produce a detail array with only the first row. That row should have ItemId parsed as an integer, Qty as the string form of the double, and AssetIds passed through unchanged. For the fetch tasks, a stubbed GetData response with Status "Success" and a Data array should still populate the same downstream arrays. A failure response should leave status and msg as before. If GetData throws, status should stay null and msg should carry the error, as the existing comment describes.

The build itself is the first check: every old reference must be gone, or compilation fails. After that, a quick manual run of each screen confirms the supplier and item dropdowns, the balance labels and the save toast behave unchanged.